The cursor and renderer methods that TileGrid calls have names that don't say what they do. `setRange` actually handles a press at a point and centers the frame on it. `initLayout` actually moves the cursor by a drag offset. `doneWithFrame` clamps the scroll index. Anyone reading the touch-handling code gets misled. I want these methods renamed to match their behaviour, with no change in what they do, so press and drag handling is easy to follow.

Today TileGrid routes a press to the anchored or offset tile's cursor through `setRange`. Plotter's `setRange` just computes the top-left corner that centers its frame on the point and calls `initLayout`. `initLayout` in turn sets x and y from originX/originY plus the given offset and keeps the cursor inside the screen. During moves and releases, TileGrid calls `initLayout` with the difference between the stored offset and the current point. So `setRange` is really "press" and `initLayout` is really "drag by". I am renaming them to `press` and `dragBy`, and `doneWithFrame` to `clampScrollIndex`, since it bounds scrollIndex between zero and the last item. A wrapper or a deprecated alias would keep two names alive. A straight rename across the base class, Plotter and every caller is cleaner.

The arguments stay exactly the same at every call site. That covers the anchored case (screen minus x1/y1), the off-anchor case (adding back offsetX/offsetY), and the fallback to `tiles[lastIndex]` when no renderer is set. Because these are overrides, every subclass override has to be renamed together. Otherwise an old-named method marked @Override would fail to compile. Any other callers or overrides across the project still need a search. A test should pin down that a press at a point still centers Plotter's frame there, and that a drag still moves the cursor and clamps it near the screen edges.